When a mandatory edit that already holds a value is emptied and then left, nothing stops it: the blank value is accepted and no message appears. The user should see the "Field is mandatory" message, and the empty value should be refused so nothing reaches the runtime.

Today, once a value is set, ControlHint's validation returns early only for a null value or a missing picture. It then goes straight to the picture's type checks. Numeric pictures have their own handling for an empty trimmed string. Nothing there looks at whether the control is mandatory, so a value trimmed down to nothing passes as long as the picture accepts it. The handler's comment only promises the message for a mandatory edit left unchanged, and that is the gap: typing a name, sending it, then clearing it goes through. I'll put the check right after the null/picture guard and ahead of the numeric branch, so a mandatory empty value is refused before any type-specific handling of blanks. It reads the control's boolean property 52, which marks the control as mandatory. It sets error, shows CommandIds.MANDATORY_FIELD through GuiManager.showError, and returns.

An edge case is whitespace-only input. Because the check trims first, it counts as empty. Controls without a picture still return earlier and are not checked. I'll update the DefaultHandler comment to say "left empty". The existing test gets renamed, and it extends the flow: send "Ann", then clear the edit and leave it. The test should assert that the dialog reads "Field is mandatory" and that exactly one request for ctl 21 was ever sent.